ShopItemBinding2 no longer lines up with the shared ViewsBinding base it extends. It still refers to the base's image view, trailing text view and bound variable by shop-specific names. The base, which also backs the menu item binding, now uses neutral names for those members, so this class does not build. The shop row should keep working as before: the image, category, name and distance all filled from the bound Shop. This matters because every shop list row goes through this binding.

Today the constructor passes bindings[1], bindings[5] and bindings[4] up to the ViewsBinding constructor. It then clears tags on the base's image view through `shopImage` and on its trailing text view through `distanceText`. `setVariable` stores a Shop into `data` when the variable id is 9. `executeBindings` reads that field back and, when the dirty bits hit mask 5, loads the image and sets the three texts. Those names only make sense for a shop row. The same base also backs MenuItemBinding2, which calls its text view `labelView`, so the base fields probably had to take neutral names that fit both rows: `view2`, `footer` and `footerData`.

The fix is to point this subclass at those base names. I don't want local aliases or shop-specific fields in the subclass, because MenuItemBinding2 is being moved to the same base names and the two should match. The casts to ImageView and TextView stay, since the base probably types those members loosely. The variable id 9, the dirty-flag handling and the mask-5 check do not change, and neither do `categoryText` and `nameText`, which this class owns itself. Any other subclass of ViewsBinding still needs a check for the old names.

A test should bind a Shop through `setVariable(9, …)` and run the pending bindings. It should then confirm that the image view gets the image URL, the category and name texts are set, and the trailing text view shows the distance. It should also confirm that binding a different variable id leaves the row untouched.